NoteStickerColorDataJsonAdapter takes its null checks, the empty annotation set and Moshi's error and constructor-marker helpers from classes in a package called `unnamed`. Its sibling adapters for brush colors, sticker categories and shop items have the same problem. The adapter should rely on the Kotlin runtime and Moshi's own internal utilities instead. Reading and writing sticker color data must not change: the same field names, the same error text for null or missing `id`, `colorId` and `color`, and the same fallback to the defaulting constructor when `id` is absent.

Right now the adapter's `fromJson` reads `id`, `colorId` and `color`. For a JSON null on any of them it throws `MoshiUtil.unexpectedNull`, and for a required property that never arrives it throws `MoshiUtil.missingProperty`. When `id` was read, the mask is `-2` and the plain three-argument constructor runs. Otherwise it looks up the synthetic defaulting constructor by reflection using `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and it checks intermediate values with `Intrinsics.checkNotNullExpressionValue`. All of these helpers come from the `unnamed` package. It is unclear what those classes are meant to be, and they tie this file to something other than the libraries the model classes are built with.

The fix is to point each helper at its real home. `EmptySet` comes from `kotlin.collections`, `Intrinsics` from `kotlin.jvm.internal`, and the error and marker helpers from `com.squareup.moshi.internal.Util`. I could keep a local `MoshiUtil` that forwards to `Util`, but that keeps the same indirection and hides which library owns the behavior. Referencing `Util` directly is simpler and matches how the sibling adapters are being changed. Every call site keeps its arguments, so the error messages still name the same property and JSON key.

The delicate point is the constructor marker. The parameter list passed to `getDeclaredConstructor` is long, long, String, int and then the marker, and it must match the data class's synthetic constructor exactly or `NoSuchMethodException` is thrown. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the class of Kotlin's `DefaultConstructorMarker`, which is what that constructor declares. I want to confirm that rather than assume it, because the reflective path only runs when `id` is absent and would fail at runtime, not at compile time. The check order stays as it is: `colorId` is reported before `color` on both constructor paths.

`MoshiReadHelper` and `MoshiWriteHelper` stay imported from `unnamed` in this file. Whether they should move too still needs a look, but I'm leaving them alone so this file changes only where the three replaced helpers are used. The same import swap has to happen in the other sticker and brush adapters. In the brush color adapter, the calls on the reader also become `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I should grep for any remaining `MoshiUtil` references so none are left.

A test should pin down several things. An explicit null for `color`, `colorId` or `id` raises Moshi's unexpected-null error naming that property. A missing `colorId` is reported before a missing `color`, on both the plain and the defaulting path. A payload with `colorId` and `color` but no `id` builds through the reflective constructor and gets the default id. A full payload round-trips, and unknown keys are skipped without error.